The click listener for the home/mine screen entries reaches its routes through helpers whose names say nothing, `n0_2.n(...)` and `e2.a_2`. It is hard to tell that these calls open ARouter paths. The signing list, invite-code manager, pending billing detail and order search entries should route through the router library directly. Each should keep the same path and extras, so the navigation reads clearly and is easy to maintain.

`RouteClickListener.onClick` switches on `action`. Action 0 opens "/app/SigningManageList". Action 1 either shows a toast about missing signing rights or opens "/app/code_manager". Action 2 opens "/app/wallet/billingDetail" with status 1 and a title extra. The default branch opens "/app/order_list/search". Action 2 already chains `withInt`, `withString` and `navigation()`, which probably means `e2.a_2.a(...)` is the router's `build`. `n0_2.n(path)` is likely a build-then-navigate shortcut, but that is unclear and worth checking. The sibling Kotlin files are moving the same calls to `ARouter.getInstance().build(path).navigation()`, so I follow that form here. I am not adding another wrapper.

The toast branch and the path strings stay exactly as they are. The extras on the billing detail route keep the same keys and values. The stray `getClass()` call on the router instance does nothing, and I keep it as a bare call on `ARouter.getInstance()`. The unused `int` locals that read the constants stay too. `MineFragment` is gaining a `DEFAULT_CODE` companion constant, and this listener still reads it. A check should confirm that each action still reaches its path, and that action 2 still passes status 1 and its title.